The view model wires up its connection-state collector using Kotlin's internal `Ref.BooleanRef` and an unused type parameter. This leaks compiler-internal types into app code and makes the collector awkward to build. Creating it should need only the view model and the transport, while the profile still goes out once per connection.

Right now GameViewModel builds `ConnectionStateCollector<Unit>(this, Ref.BooleanRef(), transport)` and imports `kotlin.jvm.internal.Ref` only for that. The BooleanRef carries the "profile already sent" flag. Each collector is constructed per launch, so a fresh ref per collector is all that is needed. I will move the flag into the collector as a private `var profileSent = false` and drop the type parameter, which is never used. The call site then passes just the view model and the transport. There is no reason to keep sharing a mutable box from outside, because nothing else reads it.

The behaviour has to stay the same. The flag is still set before sending, so a repeated CONNECTED emission cannot send the profile twice. A new collector, created when the network jobs are relaunched, starts at false again. A test should check that one ProfileMsg goes out across repeated CONNECTED emissions on a single collector.